In the request-parsing method of CheckInput, the local that holds the "=" placed between each field id and its value has a cryptic name, splitpncs. That name appears in every branch of the large switch that rebuilds the validated input string. Anyone reading or changing the method has to stop and work out what it means. I want that variable to have a name that clearly says it separates a key from its value. Nothing about parsing, validation or the output string should change. This is purely a readability cleanup so the method is easier to maintain.

The method declares several locals up front: arrRequest, id, value, validInputString, arrkeyValue, reqLine and a CharSequence called splitpncs set to "=". Further down, a switch on the field id runs a check for each case, such as checkInteger, checkInstanceIdFormat, checkAmount, checkAlphaNumericString or checkInvoiceContent. When the check passes, the case appends the id, then splitpncs, then the value, then RECORD_SEPARATOR to validInputString. So splitpncs is only ever the "=" in the key=value pairs written back out.

The trouble is the name. "splitpncs" gives no hint of its role, and the same append chain appears in about a dozen cases, including IN_END, INSTANCE_ID, IN_TXN_REF, IN_TARGET_REF, IN_TXN_TYPE, IN_TXN_CB_AMOUNT, IN_WALLET_REF_NO, IN_CARD_EXP_DATE, the filter-table case, IN_CNP, the invoice case and the default. A reader meets the name over and over and has to trace back to the declaration each time. I'll call it keyValueSeparator, which says exactly what it does in that chain.

The code suggests a couple of other options. One is to promote the value to a class constant, like RECORD_SEPARATOR, which the appends already use. That would affect more than this method, and I haven't checked whether another constant for "=" already exists elsewhere in the class. Another is to pull the repeated append chain into a helper, which would remove the duplication properly. But the cases don't all guard the same way: most test !validationFailed, while the invoice case tests !this.invoiceValidationFailed plus brace checks. Some also set flags like txnEnd, txnRef or targetRef, or call setTransactionType. A helper is a bigger step and worth doing separately. For now I'll keep the change to a rename of the local so behaviour is unchanged and the rename is easy to verify.

Edge cases are about completeness. Every use must be renamed, or the code won't compile, so the compiler catches any I miss. I also need to keep the declaration type as CharSequence and the value as "=". The invoice case and the default case use this.validationFailed or this.invoiceValidationFailed rather than the bare field, but they still append the same separator, so they need the same rename. The filter-table case, with its logger.info call, also needs it. I should check that no other local or field already uses the name keyValueSeparator in this scope, though it seems unlikely.

Nothing else needs to change. The variable is local to this method, so no callers, signatures or other files are affected. The splitting of incoming pairs into arrkeyValue probably uses its own literal, but I'll take a quick look at how the incoming line is split before calling the separator naming consistent throughout.

A test should check that, for a request with several valid fields, the rebuilt string still has each pair as id, "=", value, followed by RECORD_SEPARATOR. It should also check that failed fields are still left out. Any existing tests that compare the validated output string should pass without changes, which is the real proof that this is only a rename.